When loading shopping lists fails, the screen still shows the old count and the old grid even though the underlying rows were already cleared. The "You have N shopping lists" text and the grid should always match what was actually loaded, including after errors.

Right now the response handler clears shopRows and then parses into it. It only updates shopShoppingListsText and calls shopRowsAdapter.notifyDataSetChanged() when jsonResponse.status == 1. On any other status, the backing list is already emptied or partly filled, but the adapter is never told. The text keeps the previous count, so the UI no longer matches the data. The adapter could even hit an inconsistency when it next redraws against a list it didn't hear about.

The fix is to update the text and notify the adapter right after parsing, before checking the status. The success branch then keeps only its own work, such as cancelling the progress dialog. I'd rather not update these in every failure branch, because the rows were cleared in every case and one place is simpler. An error with zero rows should show "You have 0 shopping lists". I'm doing the same in the favourites and list-detail screens for consistency. A test should pin down that a failed refresh after a successful one updates the count and empties the grid.